Opening a cached file from the app currently depends on a local `documents.DocumentFile` class and unclear single-letter calls on `FileProvider`. The code should use the standard AndroidX DocumentFile and FileProvider APIs so the file-opening path is readable, maintainable and consistent with the library.

Right now `openFile` builds a VIEW intent, gets a cache file from `getCacheFile`, and turns it into a content URI through `FileProvider.a(context, authority).b(file)`. Nothing in that call says what it does. The authority string is the package name plus ".provider". The file also imports `DocumentFile` from a local `documents` package rather than from AndroidX. Both make the code hard to follow and tie it to classes that probably duplicate library behaviour. The existing null-check message already reads as `getUriForFile(this, "$packageName.provider", getFile(name))`, so that is clearly the intended call.

I'll switch to `FileProvider.getUriForFile(context, authority, file)` and import `androidx.documentfile.provider.DocumentFile`. The authority, the file lookup and the rest of the intent setup stay the same. The AndroidX documentfile dependency has to be on the build path. Other files that use the local `documents.DocumentFile` or the short-named FileProvider methods probably need the same change, and I still need to check them. A test should confirm that `openFile` yields a content URI under the ".provider" authority for a cached file.